The catch-up screen crashes when it opens without an image URL. The check that should substitute the default image only considers a null URL after it has already called methods on it. A missing URL should show the fallback image, the same as an empty URL or the marker value.

In CatchupActivity, the fallback condition first calls imageUrl.equals(""), then compares imageUrl against a decrypted marker string, and only then tests imageUrl == null. The || operator evaluates left to right, so a null imageUrl throws a NullPointerException on the first equals call. The null test can never be reached in a useful way. The intent is clearly that null, the empty string and the marker should all lead to the fixed decrypted fallback URL.

The smallest correct fix is to put the null test first so short-circuiting protects the later calls. The comment should also name the missing case. An alternative is to flip the comparisons to "".equals(imageUrl), but reordering keeps the existing form and makes the intent easier to read. The else branch stays unchanged. A test should check that null, "" and the marker all produce the fallback URL, and that any other value is passed through as it is.